When a flow action is submitted, values from the action context are pasted straight into the SQL of checks, the step-switch update and triggers. A value containing a single quote, such as an instance id like O'N, breaks the statement or changes its meaning instead of being used as written. Submitting without an actionId also raises an event whose code is built from the missing id instead of the action actually taken. Context values should reach the database exactly as given, and the event should name the real action. Tests should lock both in.

Today ActionService runs every template through StringUtil.makeTruthString, which drops the raw value text in place of each placeholder. A quote in the value therefore ends up inside the SQL text. In the service, SQL checks, the switch update and SQL triggers move to makeTruthSql with JDBC arguments, and SP triggers probably follow the same path. I want a test that proves that. The event code is built from the actionId parameter. When the caller passes none, the first action of the step is picked, but the event code still uses the null parameter. The fix is to build it from action.getActionId().

The fix binds a quoted '${name}', or a bare ${name}, as a ? argument. A ${name} that sits inside a longer string literal is spliced in with its quotes doubled. I chose this over blanket escaping so that existing templates keep working unchanged. The test needs all three forms. I set INST_ID to O'N and add a SQL check on '${instId}' that must match that row. I also add an SP trigger that inserts a bare ${instId} and 'sp ${instId}' into jes_audit_log. Then I assert that the submit succeeds, the row reads 2已提交, and the stored text is "O'N sp O'N". That covers both the bound argument and the doubled-quote splice.

For the event, I reset STEP_ID to '1', clear the events and submit with actionId null. I expect the same DIS.DIS_FLOW.SUBMIT:HQ event as an explicit submit. I also extend the failing-trigger test. I switch the trigger to type SP with the statement call nowhere(), then clear the FLOW cache so the change is picked up. The message must start with 执行trigger：call nowhere()失败！ and STEP_ID must stay at 1. That pins down that an SP trigger failure is reported and the step is not switched.